The only test helper that waits for the launcher's pages starts the activity itself. New home screen tests need to build the activity on their own, to set preferences first or keep the controller for resume and pause, and still wait until the pages are up.

Right now startLauncher builds and sets up the Launcher through Robolectric and drops the ActivityController. It then loops while mWorkspace has no children, sleeping 100 ms and idling the main looper by 100 ms each time, for at most 50 rounds. The new HomeScreenTest cases, such as the rate dialog one, probably need to write AppPreferences before the activity starts, or keep the controller to resume it later. The only way to reuse the wait is to copy the loop into each test, and that invites drift.

I'll move the loop into its own static helper that takes an already started Launcher and returns it. startLauncher then just sets up the activity and passes it to that helper. Its behaviour, including the 50-round bound, stays the same, so existing callers are unaffected. Tests should confirm that the current startLauncher users still see their pages, and that a test building its own controller gets a populated workspace from the helper.